The word-module binding classes, including the one for cet_word_tab_paper_spelling_view, depend on an in-house interface called RootBinding and a lookup helper called ViewFinder2, both in an unclearly named package. They also reference resources through the nested forms R$id and R$layout instead of R.id and R.layout. This makes the bindings harder to read and keeps them tied to local scaffolding instead of the standard AndroidX view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and use its lookup helper, with no change in behaviour: the same views, the same checks and the same failure modes.

Right now the spelling binding implements RootBinding and imports R$id and R$layout separately. Its bind method looks up seven children in a fixed order: bottomSpace, exampleSentence, questionHandScriptLayout, questionView, wordBucketView, wordTabDescPanel and wordTabDescUnderLine. Each lookup goes through ViewFinder2.findChildViewById and is cast straight to its declared type. If any lookup returns null, the code breaks out of the labelled missingId block, and id still holds the failing resource, so the error that follows names the missing view. The inflate method inflates R$layout.cet_word_tab_paper_spelling_view detached and adds it to the parent only when attachToParent is true.

The problem is the dependency, not the logic. RootBinding and ViewFinder2 sit in a package whose name says nothing about their purpose. The AndroidX library already provides ViewBinding, the interface that exposes the root view, and ViewBindings.findChildViewById for the same lookup. Referring to R$id.x and R$layout.x is also unusual Java. Importing the module's R class and writing R.id.x and R.layout.x refers to the same constants in the usual way. So my plan is a mechanical swap: one R import in place of the two nested imports, the androidx.viewbinding imports in place of the unnamed ones, the implements clause changed to ViewBinding, and each lookup and the layout reference renamed.

I am not rewriting the binding around findViewById or ViewBinding-generated code. The labelled break and the id variable carry the missing-view reporting, and I want the lookup order and that behaviour to stay exactly as they are. I am keeping the comments too. One notes that bottomSpace is cast to android.widget.Space, so a different type under that ID fails the cast. The other explains why inflation happens detached. Both stay true after the swap.

What needs care is whether ViewBindings.findChildViewById behaves the same way ViewFinder2.findChildViewById does. It should search the root's descendants and return null rather than throw when nothing is found. If ViewFinder2 differs, for example by searching only direct children, the change would alter which layouts bind. I still need to check that. RootBinding's method also has to match ViewBinding's getRoot signature, because the class keeps whatever root accessor it already has.

Sibling bindings get the same treatment. In the listening binding, bottomSpace stays uncast. The reading binding uses SkinSpace. The phrase spell fragment binding already uses R.id, but it calls ViewFinder2.findView, which has to map to ViewBindings.findChildViewById. For that one I should confirm that findView had the same semantics. After the bindings move over, I need to look for any remaining users of RootBinding and ViewFinder2 before anyone deletes them. Callers that type-check against RootBinding need to move to ViewBinding as well, and the module needs the viewbinding artifact on its classpath. That is probably already true, since the build feature supplies it, but it still needs a look.

For tests, I want to inflate each layout through inflate with attachToParent both false and true, and assert that every field is non-null and that the root is the ConstraintLayout. Binding a root that lacks one required child should still fail with a message naming that ID, and the reported ID should be the first missing one in lookup order. A view of the wrong type under bottomSpace should still raise ClassCastException. Those cases pin down that the swap preserved behaviour.